Several things on the main map screen misbehave when making an event. "Map only" and "Other" cannot be told apart because both choices record the same event type. The event detail screen gets a score type that ignores the chosen sport. The wrong menu entries drive the event-point and add-location components. Pressing Add in the label editor does not place the label the user set up on the map. Picking a colour for a new box or line forgets that shape. Symbol or text overlays break field numbering. All of these should work as the user expects.

I start with the event type dialog. Both llMapOnly and llOther set eventType to Utils.event_other, and a comment records that they are the same. Everything downstream therefore treats a map-only event as "Other". They can keep sharing the fixed SportModel with id 1 and the R.string.other names. Each needs its own type, though, so I use Constant.EVENT_TYPE_MAP_ONLY and Constant.EVENT_TYPE_OTHER and update the comment. While in that flow, the intent to EventDetailActivity passes the fragment's scoreType even when the chosen sportModel has its own. I prefer sportModel?.scoreType and fall back to the field only when there is no model.

The component menu has two mismatched keys. The display toggle for componentList[1] is keyed on R.string.map_center, but that slot is the event point, so it should match R.string.event_point. The click branch that sets isAddLocation and clears the earlier add-location marker and model also matches R.string.map_center, when it belongs to R.string.add_loactions. The misspelled resource name is odd, but it is the name the project uses, so I match it exactly.

The label editor's Add button is the largest problem. Today it builds a fresh OverlayModel by reading the preview TextView back through the ViewUtils helpers. It hard-codes R.string.font_arial, so any font picked in the dialog is lost. It also depends on tvLocationNames and locationAddListAdapter, two nullable fields that this map flow probably never fills, so the !! calls likely throw. The font and colour pickers already write to the pending overlayModel from the map tap. Add should therefore keep that model and draw it rather than rebuild one from the preview. I route the click to showAddOverlayDialogLambda35, passing isEdit and positionOverlay. Its name is unclear, and I still need to check that it handles both the new and the edit branch the way the old code did: an edit changes overlayMarkerList[positionOverlay] in place, and a new overlay is added. Once that is done, the two location fields and the three ViewUtils readers have no callers, so I delete them and narrow the ViewUtils doc to the colour-board bitmap it still holds.

The colour dialog's dismiss listener fires on OK and on close alike. It always nulls boxModel and lineModel, but a new box or line relies on that model being filled by later map taps. I capture isBoxEdit || isLineEdit before registering the listener, because the listener resets both flags. Only in the edit case does it release the models. Edit flags, labelEditIndex and the alpha bar reset to 30 as before.

Field numbering loops over overlayMarkerList and reduces each fieldImageName to a number with substring, so "12_b.png" and "12.png" both count as field 12. Symbol and text overlays have no field image, so an empty name would probably make that parsing fail or give a bogus number. I skip entries whose fieldImageName is empty.

Tests should pin down several things. Map only and Other must send different eventType values. The scoreType extra must follow the sport model and fall back when there is none. The event_point and add_loactions keys must reach the right branches. Add on a new label must keep the picked font and colours, and an edit must keep the list's order and size. Closing the colour dialog must keep a new box's model but drop an edited one. A list that mixes text overlays with field images must still find existing field numbers.